The recommended-service card in the live room's "set as recommend" list is out of step with the code around it. It calls the card-binding helpers by names that no longer exist. It forwards taps on the server-card click callback under the wrong method name. Its binder also calls `applyNormalStyle` on the view holder, which the holder does not define. As a result the module does not build.

The card should bind its content again: given-call days, VIP discount, coupon, teacher tags, price and order stats. It should report taps correctly. The recommend header (title, "set as recommend" and the question icon) should show only on cards styled as recommended.

Today the binder fills each card through static calls on `StatisticsHelper`: `trackServerExposure`, `trackServerShow`, `trackServerPrize`, `trackServerTags`, `trackServerPrice` and `trackServerBuy`. Each receives views from the holder, such as `topTagLay`, `serverDay`, `serverDiscount`, `serverPrize`, `serverTag`, the two price views and `serverExtra`, along with model fields. So these are view-binding helpers even though the names suggest analytics. The helpers the card should use are on `CustomEvent` in `com.zenvarel.server.helper`, the same package as `ServerCardClickListener`. I am swapping the import and calling `bindGivenCall`, `bindVipDiscount`, `bindCoupon`, `bindTeacherTags`, `bindPrice` and `bindOrderStatsDefault`, keeping the argument lists exactly as they are. I still need to check that each signature on `CustomEvent` takes those parameters in that order.

The click path has the same problem. `cardConfig` is a `ServerCardClickListener`, and its method is `onServerCardClick`, not `onItemClick`. The separate `listener` keeps `onItemClick`, which matches the fragment's listener override that now goes by that name. Both callbacks still read `getAdapterPosition()` at click time and stay independently null-checked. Nothing about when or how often they fire changes.

Next, `onBindViewHolder` already calls `holder.applyNormalStyle(holder.topTitle, holder.setAsRecommend, holder.serverQuestion)` for every card, but the holder has no such method. I am adding it to the holder along with `applyRecommendStyle`. I could have the binder set the three views' visibility directly. Keeping it on the holder means the existing call compiles unchanged, and the "was this card made a recommend card" state lives with the views it controls. `applyRecommendStyle` sets a `recommendStyle` flag and makes the three views visible. `applyNormalStyle` hides them only when the flag is not set, then clears it.

The edge case I need to pin down is call order under recycling. The flag works only if `applyRecommendStyle` runs before `applyNormalStyle` within the same bind. Suppose the order were reversed. Then a holder that showed a recommend card would carry `recommendStyle = true` into its next bind, and a normal card bound to it would keep the header visible. I need to look at where `applyRecommendStyle` is invoked in the bind and make sure it precedes the unconditional normal-style call. I also need to confirm that it is reached only for the recommended card.

Other places have to agree. The fragment's anonymous `ServerCardListener` now overrides `onQuestionClick`, `onSetRecommend` and `onItemClick`. So the interface declared alongside this binder probably has to use exactly those names, and its call sites for the question icon and the checkbox need to match. `finishWithActivity` in the fragment has lost its `private` modifier, probably so another class can call it. I should check who does. The dialog there now uses `setContent` and `setConfirmListener`, which is part of the same effort to build against the current APIs.

A test should bind a recommended card and then rebind the same holder to a plain card. It should assert that `topTitle`, `setAsRecommend` and `serverQuestion` are visible on the first bind and `GONE` on the second. It should also check the reverse transition, from plain to recommended. Clicking a card should invoke `onServerCardClick` on `cardConfig` and `onItemClick` on the listener with the holder's current adapter position, including when one of them is null. The binding assertions should confirm that price, discount, coupon and tag views are populated from the model through the `CustomEvent` helpers.